In the slave multi-room video detail screen, the warn prompt is wired wrong. When a moderator confirms the prompt meant to warn the anchor, the app kicks a slave user from the room instead. The warn confirmation should issue a warning to the anchor for the current room, as the prompt promises. Confirming the kick prompt should still kick the anchor.

SlaveMultiRoomActionListener is the confirm handler for a dialog in VideoRoomSlaveMultiDetailFragment. Type 0 dismisses the dialog manager and then kicks the anchor. Every other type takes the default branch, which dismisses and then calls kickSlaveUser with the stored RoomInfo's room id. That non-zero type is the warn prompt, so confirming a warning removes someone from the room. This is a wrong and disruptive action, not a no-op. The fix is to have the default branch call the presenter's warnAnchor with the same room id. I keep the existing order: dismiss first, then act only when getMvpPresenter() returns non-null. A null presenter still just closes the dialog. I rewrite the header comment and the inline comment so they describe the warn behaviour.

I am also switching the listener from ActionCallback to DialogManager.DialogActionListener, as in VideoRoomSlaveKickConfirmListener. That keeps the dialog listeners on one interface. I still need to check that the confirm method's signature matches the new interface and that the place that builds this listener accepts it. A test should pin that type 0 calls the anchor kick and any other type calls warnAnchor, never kickSlaveUser, with the RoomInfo's room id. It should also cover the null-presenter case, where nothing beyond the dismiss happens.